Pressing the data update button on the setup screen freezes the app while it checks the server for update files. The "updating" progress message never gets a chance to appear, and on a slow or dead connection the screen stays stuck until the wait gives up. Pressing update again while question data is still downloading is also not blocked, although the other buttons already refuse with the "downloading" toast. Checking for updates should leave the screen responsive. Connection failures should be reported as failures rather than misread, and the database should not be left open.

Today the dataUpdateBtn case in onClick calls showUpdatingMessage and then calls checkAndGetUpdateFiles directly on the UI thread. That method polls with a counter, tcount, until it gets a result. At 50 ticks it shows the network error toast, which the comment describes as more than five seconds of waiting. Because the UI thread is blocked for the whole wait, the progress dialog cannot draw, and the confirmation AlertDialog or the progress dismissal only happens afterwards. The case also has no isDownloading check, so a second update can start on top of a running download.

The fix is to move only the blocking check off the UI thread. I wrap the call to checkAndGetUpdateFiles in a plain Thread and post the result back through handler. The code already calls handler.post, so it is probably a Handler on the main looper, but I still need to confirm that. The dialog building then runs inside a Runnable, so the builder must take SetupView.this instead of this, and ret has to be final. I prefer this to reworking checkAndGetUpdateFiles into a callback or an AsyncTask. The method already returns a boolean and keeps its polling loop, so it can keep working as it does and still run on a worker thread.

Because checkAndGetUpdateFiles now runs off the UI thread, its own toasts become a problem. Both showToastNetworkConnectionError after the timeout and showToastNoFileToUpdate for resultCode 0 must be posted to the handler rather than called directly. Showing a Toast from a worker thread without a looper would crash. I also add the isDownloading guard at the top of the case, using showToastIsDownloading, so this button behaves like the others while a download runs.

Several error paths also need attention. In the per-file download's IOException branch, responseCode keeps whatever value it had before. That value probably came from an earlier or default state, and the code after the catch could misread it. I set it to 999 and disconnect the connection there. I also add a disconnect to the responseCode2 IOException branch. In CheckUpdateFiles, the IOException sets resultCode to 2, but the code then still tests responseCode. I make the communication error take precedence. Parse failures there now set resultCode to 999, and the database is closed in a finally block whenever db is non-null, instead of only on success. The routine that resets questionData.updateId to "0" and calls updateQuestionData does not close the database, so I add closeDatabase there too.

There are edge cases to keep in mind. The user could leave the activity while the worker is still waiting. The posted Runnable would then try to show a dialog on a finishing activity. I am not handling that now, but it is worth a look. A double tap before isDownloading is set, which probably only happens once the download thread starts, could still start two checks. The guard only covers the download phase. The cancel button's progressDialog.dismiss is unchanged.

The tests have to follow the new timing. Right after performClick, the latest dialog should be the ProgressDialog. The test should then wait until an AlertDialog with "更新データがあります。\n データ取得開始" appears, which proves the check no longer blocks the click. The no-update case should wait for the "更新すべき情報ファイルはありません" toast instead of asserting it at once. The check that buttons are blocked during a download should include dataUpdateBtn and expect "問題データをダウンロード中です。".